The stories widget view no longer matches the shared models and helpers it relies on. The action icons are now typed as image URL objects rather than plain strings. The exit action for invalid backend data has to record its name in the Cta's event-name field. The touch handler on the footer now takes an extra argument. Bring the view back in line so it builds and behaves as before.

In the footer, StoriesWidgetView picks an icon for each action. Plain actions use cta.imgUrl. Animatable ones use selectedIcon or the unselected icon, and a null isSelected counts as unselected. The result goes into a local declared as String?. The common models now probably hand back ImageUrl for these icons, as they already do for other models such as AnalysisData.icon and CarousalItemData. So the local should become ImageUrl? with the ImageUrl import added. Converting to a string here would throw away the richer type. I still need to check that whatever consumes img accepts an ImageUrl. I am changing the declared type, not the selection logic, so the unselected fallback behaves as it does today.

The exit Cta sent when backend data is invalid passes "Story_v1_invalid_be_data" as vecTxt. It should be passed as eventName, so the value lands in the field analytics reads. The string itself stays the same. ViewTouchHandler is now built with the view and a second argument of 1. What that 1 controls is unclear from here, so I should confirm it against the handler's other callers. A test should check three things: the exit Cta carries type "exit" and that event name, the icon chosen for a null isSelected is the unselected one, and touch handling on the footer still works.